The friends-circle message history adapter (`SnsMsgAdapter`) is written against unclear single-letter names: base classes `b_2` and `c_2`, a context field `b_4`, holder methods `c` and `a`, and RxJava calls like `j.a(...).b(...)`. None of these match the public API of the adapter helper library or RxJava 2 that the project depends on. The code is hard to read and hard to build against real library versions. The adapter should use the libraries' real public names and keep its current behaviour: row layout, avatar and preview loading, reply text, video thumbnails and opening the detail page on click.

Right now `SnsMsgAdapter` extends `b_2<SnsMsgEntity, c_2>` and puts the activity into an inherited field `b_4` in its constructor. It binds rows in an override named `a(c_2, SnsMsgEntity)`. Views are fetched with `helper.c(id)`, and the row click listener goes on `helper.a`. The video thumbnail path is built through `io.reactivex.j.a(imgPath)`, then `.b(new io.reactivex.b.f<...>)`, two scheduler calls and a final `.a(...)` taking two `io.reactivex.b.e` callbacks. Everything the adapter does is sound; the trouble is only that these names are meaningless. They do not line up with what `com.chad.library.adapter.base` or `io.reactivex` actually publish, so the file can't be read or compiled against those libraries as they are.

I want every unclear name swapped for its real counterpart and nothing else touched. The base pair becomes `BaseQuickAdapter<SnsMsgEntity, BaseViewHolder>`. `b_4` becomes `mContext`, the bind hook becomes `convert`, `c` becomes `getView`, and `a` on the holder becomes `itemView`. In the Rx chain, `j.a` reads as `Observable.just`, and the first `.b` taking a function is `map`, whose callback is `apply`. The `.b` taking `io.reactivex.e.a_2.b()` is the subscribe-side scheduler, so probably `subscribeOn(Schedulers.io())`. The `.a` taking `io.reactivex.a.b.a_2.a()` is the observe side, probably `observeOn(AndroidSchedulers.mainThread())`. The closing `.a` with two callbacks is `subscribe` with two `Consumer`s whose method is `accept`. That matches the intent already stated in the comment: fetch the bitmap off the main thread, set it on the view, and only print errors.

I could instead keep the odd names behind thin local wrappers, or replace the Rx chain with some other background mechanism. Both add code of our own that has to be maintained, and the second changes threading behaviour for no gain. Using the libraries' own names is the smallest change that keeps the code identical in effect. I'll keep the fully qualified `io.reactivex...` style already used inline in this file rather than reorganising imports, so the edit stays narrow.

Some edge cases need care. The click handler casts `mContext` back to `SnsMsgUIActivity`, which is why the constructor takes that type. I need to check whether `BaseQuickAdapter` reassigns `mContext` from the parent view's context when it creates holders. If it does, the cast still relies on the list living inside that activity. The "null"-string checks on the reply names, the member-name-over-nickname rule and the preview-image-versus-text visibility all stay exactly as they are. Only the context reference inside them changes. The thumbnail flow still skips empty paths.

This file can't move alone. `CircleOfFriendsViewBinder` takes `c_2` holders and calls `holder.c`, so it needs `BaseViewHolder` and `getView` in the same pass. `CircleOfFriendVideo` and `PersonalProfileActivity` carry the same RxJava shorthand. The profile activity also has `@BindView` annotations pointing at ids like `tv_client_sex` that don't match the fields they fill, and those should point at the profile view ids instead. Other files probably use the same names as well, so I'll search the project for `c_2`, `b_2` and `io.reactivex.j` until none remain. I also need to confirm that the build declares the adapter helper and RxAndroid dependencies.

A test should show that the adapter compiles against the real libraries and that `convert` fills the avatar, name, comment, date and preview views for an entity. It should cover the case with a preview image and the case without, checking that the image and text are never both visible. Clicking a row should call `openDetail` with that entity. For a video entry, the thumbnail should be decoded off the main thread and set on the `ImageView` on the main thread. A failing decode should be printed and not crash.